The order view model offers the current web order twice: once through a read-only property and once through `getCurrentWebOrder()`. Callers should use a single way to get it, so the view model stays smaller and there is no doubt about which one is meant.

`OrderTouchViewModel` has a `currentWebOrder` property whose getter does nothing but call `getCurrentWebOrder()`. It adds no caching or transformation, so it is just a second name for the same lookup. In the order fragment, `payment()` uses it to skip web orders with status 3, and `showChangeTablePopup()` uses it to pass the web order to `ChangeOrderDialog`. I am removing the property and pointing both call sites at `getCurrentWebOrder()`. I prefer that to keeping the property and dropping the function, because the function is the underlying call and probably has other callers that I still need to check.

Behaviour should not change. The property getter ran the function on every read, and each caller reads it once, so the number of calls stays the same. Nullability also stays the same: the status check still uses `?.status == 3`, and the dialog still gets a nullable web order. I need to search the project for any other `currentWebOrder` reads on the view model, including data binding in layouts, because those would fail once the property is gone. A test should pin that payment returns early for status 3 and that the change-table dialog gets the same web order as before.